The table take-over handler no longer builds against the current data-access and command code. The waiter, finance type, sales article and VAT lookups, and the command's parameter map, now hand back untyped values, so every place that reads a waiter list, a single waiter, finance types 22 and 23, article 0, VAT 0, or the p1 and p2 parameters fails to compile. The handler should build again and behave exactly as before in both take-over flows: list candidate waiters, accept a waiter number and table number (with comma or dot), and book the handover and takeover entries.

The handler has two nearly parallel flows, one around the waiter listing and table selection near the top and another further down. Both do the same things. With no p1 they read all waiters through WaiterDao.getInstance().readAll(appctx, null) and build a list. With p1 they parse it as an integer and look the waiter up with readByNumber. With p2 they take the table number, swap commas for dots and resolve the table. The booking helpers then read FinanceType 22 (handover) and 23 (takeover), SalesArticle 0 and Vat 0 before preparing the TableData. All of this assumes the DAOs and getParams() return typed values. Now they return untyped values, so each assignment needs a conversion the compiler can accept.

Neighbouring code that uses the same interfaces, such as the drink dispenser handler and the booking service, already writes (Waiter) WaiterDao.getInstance().readByNumber(...) and (String) command.getParams().get("plu"). I follow that pattern: I add an explicit downcast at each assignment and leave the control flow alone. I could instead wrap the lookups in small typed helper methods inside this class. That would touch every call site anyway and add indirection in a handler that is otherwise straightforward. Making the DAO interfaces generic again would reach far beyond this file and against the direction the rest of the code is taking. Plain casts keep this change local and consistent with its siblings.

I need casts in these places. Waiter[] goes on both readAll calls. Waiter goes on both readByNumber calls. String goes on both p1 reads inside Integer.parseInt and on both p2 reads. FinanceType, SalesArticle and Vat go on the four lookups in each booking helper. The null checks, such as waiter == null, waiters != null and the check on p1 before the listing, keep working, because casting null yields null. The comment about a comma being accepted in place of the dot and the "-1" comparison stay as they are.

One edge case deserves attention. The try blocks around the p1 parse catch only NumberFormatException. If a caller ever put a non-String value under p1, the new (String) cast would throw ClassCastException and escape that catch. The drink dispenser handler catches RuntimeException for a missing or non-numeric waiter number. For the terminal commands that reach this handler, parameters are probably always strings, so I keep the catch as it is and do not widen behaviour here. The array cast on readAll also depends on the DAO returning an actual Waiter[] and not an Object[]. That still needs a look in WaiterDao before I rely on it, because a mismatch would only surface at runtime.

Nothing else in this file has to change. The other handlers and the booking service are being adjusted alongside in the same style, and I need to check that prepareBooking, getBalance and setFinanceType still accept the typed values I now produce.

A test should drive both flows. With no p1, it checks that the waiter list excludes the session's own waiter. With a valid numeric p1 and a p2 like "12,1", it checks that the table resolves the same as "12.1". With a non-numeric p1, it checks for the invalid-waiter result. On a successful take-over it asserts that the handover booking carries finance type 22 and the takeover booking finance type 23, with article 0 and VAT 0.